The start screen starts its load again each time the fragment resumes. If the user leaves the app and comes back while a load is still running, a second load begins and repeats the prompting and navigation. A resume during a running load should not cause that repetition.

Right now `load()` in StartFragmentViewModel simply calls `viewModelScope.launch(handler)` with no check. Inside, it runs the two-second minimum delay in parallel with the user fetch and then probably prompts and navigates. The fragment calls `load()` on every resume. So if the app goes to the background and comes back before the first coroutine finishes, a second coroutine runs the same sequence, and the user sees the prompt and the navigation twice.

I'll keep the `Job` returned by `launch` in a field and return early while it is still active. Cancelling the old job and starting a new one would also prevent duplicates, but it would throw away a load that is nearly done and restart the two-second wait. Once the job has finished, a later resume should still be able to load normally. A test should call `load()` twice while the first call is in flight and check that prompting and navigation happen only once. It should also check that a call made after completion starts a fresh load.